Opening a document whose name before the extension has fewer than three characters, such as "a.pdf", fails because the temporary copy cannot be created. Those files should open like any other. Separately, the fragment's background image-processing thread is never shut down when the fragment is destroyed, so it outlives its screen.

The temp-file helper hands the part of displayName before the last dot straight to File.createTempFile as the prefix. A name without a dot becomes the whole prefix. The existing comment already admits that createTempFile throws when the prefix is under 3 characters, so short names like "ab.txt" or "x" crash the copy. Rather than catching the exception or building a different name, I pad the prefix to three characters with padEnd(3, '_'). Padding keeps the readable part of the name, and createTempFile still adds its unique number, so collisions don't matter. An empty prefix, from a name such as ".hidden", also becomes "___". The suffix logic stays as it is. A test should pin down that one- and two-character names, and an empty prefix, produce a temp file without throwing.

The fragment starts imageThread and builds processorHandler on its looper, but nothing tears them down. In onDestroy I clear processorHandler first, so nothing new gets posted, then call quitSafely on the thread so already-queued work can finish, and null out the reference before super.onDestroy. The image work probably calls back into the fragment through ImageProcessorListener, so I still need to check how that listener copes with work finishing after the fragment is gone.